Several names in the shared helper class are misspelled or misleading. The toast helper is spelled ToastMassage. The Play Store opener takes a parameter called url that actually holds a package name. The train-colour lookup takes a parameter named line_. Callers across the app repeat these typos, which makes the code harder to read and search. The names should say what they mean, and app behaviour must stay exactly the same.

The public static helper ToastMassage is called from many screens, including the start-up check, the fare and main screens, the first/last train screen, and the station info adapter. Renaming it to ToastMessage breaks every caller at compile time, so each call site has to be updated in the same pass. The compiler is the safety net here. I still want to search for any reflective or string-based references, though there probably are none. The message texts themselves stay untouched.

In OpenHeaderAds, the parameter named url is really a package name, and the local url_ is the real address. The doc comment has to explain that mismatch. I'll rename the parameter to packageName and the local to url, which lets the comment drop its apology. The built address, the ACTION_VIEW intent and the startActivity call stay as they are. getTrainColor's line_ becomes line, and the switch on Integer.parseInt stays the same, so a non-numeric string still throws as before.

While I'm at it, I'll fix similar typos elsewhere: FistLastPageAdapter, tilt, reponseAds and ojResponse. Behaviour is unchanged, so a clean build plus a quick manual check of the toast and Play Store link are enough.